The tagged holder's remaining roles have no test coverage. These are running remote client calls against a task, producing a transport context bundle from an app context holder, and finishing ad click verification. Add coverage so that a regression in any of these paths, such as a dropped callback, a wrong context, or an unverified click being completed, fails the build.

TaggedHolderRolesTest already exercises some roles of TaggedHolder, for example the ProfileInstaller result path, where onResultReceived(1, null) should not log at error level. The holder also serves as a remote-call runner through accept(client, task), as a supplier through get(), and as a verification callback through onResult. None of those appear in the test class, so I want one test that covers all three rather than splitting them up. I probably have to check the holder's constructors to confirm that the (ClientAction, 0) and (CallbackRunnable, lambda) shapes select the branches I expect.

For the remote call, the test should check that the ClientAction actually runs and that the TaskCompletionSource is marked complete. The callback variant should carry "done" through setResult into task.result. For the supplier, get() has to return a ContextBundle that wraps the exact same application Context, so assertSame fits. For verification, a failed Result must neither invoke adProcessCallback nor set clickCompleted, while a successful one sets clickCompleted and passes its id through. Asserting that the seen list holds exactly 2 entries pins down that the failed result was ignored.